FeedbackPlayer opens its scan beep sound by a raw numeric resource ID, and the same kind of hard-coded numbers run through the app's screens. Such an ID silently points at the wrong resource, or at none, whenever the resource table changes. The beep should be referenced by its named resource.

Right now FeedbackPlayer calls openRawResourceFd with a bare integer. Only the nearby comment says it is the raw sound. The number is whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift it. Then openRawResourceFd may hand back a different file or throw Resources.NotFoundException, and the beep either fails or plays the wrong sound. I'll replace the number with R.raw.scan_beep and import flc.ast.R. Then the compiler checks the reference and the ID stays correct across builds. Keeping the literal and adding a comment would not help, because the value itself is what goes stale.

The same problem runs through the rest of the app. String arrays, strings, view IDs in the FunnyKnownFragment switch, and layout IDs all get the same treatment with their named R constants. Because these IDs are switch case labels, I should check how the build treats R fields, since non-final fields would not compile as case constants. I also need to confirm that a scan_beep file exists under res/raw. A test should assert that FeedbackPlayer loads a valid descriptor for R.raw.scan_beep and that the media player prepares without hitting its error listener.